The `AstroSource` interface names every method after the moon (`moonRightAscension`, `moonDeclination`, and so on), but `SolarCalculator` implements it too. It has to keep wrapper methods just to satisfy those names, and callers computing the sun's position read as if they were asking about the moon. The interface should use body-neutral names.

`AstroSource` declares `moonRightAscension`, `moonDeclination`, `moonAngularRadius`, `moonHorizontalParallax` and `moonDailyRaShift`. `LunarEphemeris` and `SolarCalculator` both implement it. `SolarCalculator` already has its own public `rightAscension` and `declination`, and carries two overrides that only forward to them. `MoonPhaseDrawer` computes altitude, rise/set altitude, azimuth, hour angle and rate for any body, yet it has to call the moon-named methods. I'll rename all five interface methods to drop the prefix. `SolarCalculator`'s existing `rightAscension` and `declination` then become the overrides directly, gaining `@Override`, and the forwarding methods go away. I prefer this to adding neutral defaults beside the old names, which would leave two spellings of each method.

Every caller has to move together, or the build fails. That means `LunarEphemeris`'s internal calls in `angularRadius` and `dailyRaShift`, everything in `MoonPhaseDrawer`, and the moon azimuth line in `MainActivity` that uses `lunar`. Other callers probably exist and need a search. Behaviour should not change, so existing tests for sun and moon positions and rise/set times should pass unchanged apart from the method names.